The tilt cursor in SensorView is drawn in the wrong place. Its position is measured from the view's top-left corner, not from the dial, so on any view wider or taller than the dial the cursor drifts off the ring. Also, every time the layout is recomputed, for example on a resize, the cursor radius and stroke width are scaled up again, and they keep growing. The cursor should stay inside the dial whatever the view size, and its size should stay fixed across re-layouts.

computeLayout currently runs cursorRadius and strokeWidth through DensityUtil.toPixels every time it is called. Those fields hold dp values to start with and are overwritten with pixel values, so a second layout pass converts pixels as if they were dp and inflates both again. The cursor mapping has its own fault. Outside the forbiddenArea band, the cursor sits at normalizedPoint times outerRadius times 2 on each axis. That maps 0..1 onto 0..2*outerRadius starting at the view's origin, but the dial is centred on centerPoint. In the 400x300 example in the comment, the dial's horizontal span runs from 54 to 346, yet the cursor lands between 0 and 292.

For the conversion, I want the fields to stay public and keep their meaning, so I am adding a private boolean guard and converting only on the first call. Keeping separate dp and pixel fields would be cleaner, but other code probably reads cursorRadius and strokeWidth directly, so I leave that for a later look. One trade-off: if someone assigns new dp values after the first layout, they will not be converted. That is acceptable for now. For the mapping, I offset each axis by centerPoint minus outerRadius, so 0 maps to the dial's left or top edge and 1 to its right or bottom edge. The dead-zone snapping to centerPoint stays as it is.

A test should call computeLayout twice and check that cursorRadius and strokeWidth do not change after the first call. It should also check that normalized 0, 1 and values just outside the forbidden band map inside the ring for a non-square view, such as 400x300.